When a paid square claim costs more coins than I have, the app still opens the claim confirmation, and that only fails later. It should instead skip the confirmation and show a "not enough coins" message that offers a top-up, so I can recharge right away.

Today SquareClaimJob fetches the balance from vm.repository, checks that the job is still active, and always builds a ClaimConfirmation from the detail, amount and balance. It never compares the balance with the price, so a user who cannot afford the claim confirms something that cannot succeed. I can make that comparison right after the fetch. Balance is a string, so I parse it with toBigDecimalOrNull and compare it with amount.toBigDecimal(). If the parse fails, I fall through to the normal confirmation rather than block the user. When the balance is short, I update the SquareState with the msg_not_enough_coins text and the flag that offers recharge, then return before any confirmation is built.

Another change also needs checking. The motion submitOrder path handles the same case: when the server precheck says sufficient is false, it sets recharge. I should confirm the two flows behave alike. The square test should set the price to 500 and expect "Not enough coins" and a "Top up" that opens the wallet. It should then lower the price to 5 so that the price-change confirmation path still works.